The names in the menu's mouse handling and slide animation code make it hard to follow. In the event handler, the value called "visibleIndex" is actually the item shown in a row, not a visible row, while the row itself is just "a". That is exactly the mix-up the comments warn about. The slide code has several graphics and image variables whose names don't say which is the screen, the scratch frame or the background. I want these parts renamed so they read correctly, with no change at all to how the menu behaves.

In handleEvent the loop over itemRects finds which rectangle contains the mouse point and stores that position in a. That value is a row on screen. The code then looks up itemIndices[a] and calls the result visibleIndex, even though it is the item index used for statusTexts, levels, hasChildren, toggleItem and runActions. The comment has to explain that "a is a row, visibleIndex the item shown in that row", so the names and their meanings are crossed. Someone reading hoverIndex = a next to statusTexts[visibleIndex] could easily swap the two and index a per-item array by row.

I'll rename a to row and visibleIndex to index, and reword both comments to match. The new comment only has to say that per-item arrays are indexed with index and not with row. I'll apply the renames throughout the MOUSE_UP, MOUSE_DOWN and move branches. The range checks, the hoverIndex comparisons and the slideOnMouseOver condition keep their current comparisons and operands, just with the new names. This pass is about naming only, and mixing in logic changes would make it harder to review.

The drawing code has a similar problem. Dgraphics is an unclear name for the Graphics from getGraphics(), which paints to the screen, so I'll call it screen. This applies both in the single-row redraw and in the slide routine. In the slide routine there is also graphics, which draws into backgroundImage, sitting next to g, which draws into myImage. "graphics" and "g" say nothing about their targets. I'll rename graphics and myImage to backgroundGraphics and frameImage, keeping g as the short name for the frame's context, since it is used heavily inside drawSlideFrame. layoutPrev holds open[currentIndex] from before the toggle and decides direction when the same item is toggled twice, so wasOpen says what it is. The final assignment then reads open[previousIndex] = !wasOpen without the redundant parentheses.

drawSlideFrame takes Dgraphics and myImage as parameters, so its signature, its last drawImage call and its doc comment all need the same renames. Otherwise the callee and caller would describe the same objects differently. The call site inside the step loop passes the renamed locals in the same positional order, so nothing shifts. The dispose calls at the end of the slide routine have to follow the new names too: screen, g and backgroundGraphics.

One small cleanup fits here. After disposing the screen graphics in the row redraw, the code sets the local to null just before the method returns. That assignment has no effect, so I'll drop it. The slide routine already disposes without nulling, so the two places become consistent. No other code depends on these locals, and the only cross-method names involved are the drawSlideFrame parameters, which I'm changing together with their caller.

Since behaviour must stay identical, the best check is that the code compiles and that the existing interaction paths still work. Clicking a row while some parents are collapsed should run the actions of itemIndices[row], not of the row number. Hovering should show that item's status text. With slideOnMouseOver, hovering a top-level parent should toggle it. Toggling the same item twice should still alternate the slide direction and the open flag. A test that collapses an earlier parent and then clicks a later row would pin down the row-versus-item distinction that the new names are meant to make obvious.